The local theme screen still reads its layouts, view ids, drawables, colours and strings from the old client resource holder. It also calls a theme-grid listener type, a string-equality helper and local-file-check start/stop methods by names that the surrounding code is moving away from. The download manager and local wallpaper screens are being moved to the shared launcher resource-id class. This screen needs the same move so it builds against the new names and keeps working exactly as before: same layouts, edit mode, delete flow, reset-theme dialog and foreground-only checking.

Right now the local theme activity takes every resource reference from ClientResources. That covers Layout for the title, content and footer, Id for the back, edit, delete, check-all, recycler and title views, Drawable for the loading, back and delete icons, Color for the header and content backgrounds and the tint, and Strings for the deleting, delete, select-all, deselect-all and reset-theme texts. Beyond resources, it builds its sliding listener as a ThemeGrid.ThemeGridListener. It compares the tapped path with /LT/item/0 through CharsetUtils.isEqual. It drives the local file check with startCheck and stopCheck from onResume and onPause.

The sibling screens are already being switched to com.ralsadex.launcherpro.ids.ResourceIds, so this one needs the same switch. The download manager and both local wallpaper screens now use ResourceIds.Layout, Id2, Drawable2, Color and StringIds. Those screens reached the old holder through inner groups such as Color2 and Drawable2, while this activity used Color and Drawable. That inconsistency is one reason to stop depending on ClientResources at all. I could leave a thin alias in the old holder and keep this file as it is. But then two places would hand out ids for the same layouts, and they could silently drift apart. Moving every reference here to the new class keeps one source of truth.

The mapping is mechanical but has to be exact. Id becomes Id2, Drawable becomes Drawable2, Strings becomes StringIds, and Layout and Color keep their names. One exception is tw_dialog_reset_theme_message. As far as I can tell it sits under ResourceIds.ActivityIds, not StringIds, so I'll reference it there. The reason it is grouped that way is unclear, and it is worth a second look that it still resolves to the same string. The import of ThemeGrid can go, because the listener interface is now reached through ThemeItemCache. I'll import that class and keep the onCountChanged override as it is.

The other renames are small. The path comparison becomes CharsetUtils.contentEquals. The local file check becomes start and stop, which matches the wallpaper screen, which also moves to start. The behaviour around these calls stays the same. The APK-only reset dialog is created once and then reused. Loading and the file check run only while the screen is in the foreground. The delete label shows the selected count in parentheses, or is disabled when nothing is selected. I'm not touching that logic.

One edge case is worth keeping in mind. mCheckAllText and mDeleteText are looked up only after setFooterLayout inside enterEditMode, so they stay null until edit mode has been entered once. The rename must not move those lookups earlier, or they would find nothing because the footer views do not exist yet. The onClick dispatch compares v.getId() against the same ids that initViews and enterEditMode register. Every branch therefore has to use the Id2 constants consistently, or a click would fall through silently. Further files still refer to ClientResources and need the same treatment; I'll probably grep for remaining uses before removing anything from the old holder.

A test should cover the following: the screen inflates its title and content layouts, the back, edit, cancel, check-all and delete views respond to clicks, and the delete label switches between the plain and counted forms as the selection changes. On an APK build, tapping /LT/item/0 should show the reset dialog with the expected message. Resume and pause should start and stop the local file check.